With digits after the decimal point configured, the debounced callback from the decimal input watcher reports the wrong number. It parses the displayed, formatted text as it stands, not the actual amount. A second problem: a finished debounce can clear the handle of a newer pending one. Callers need the correct value and a reliable handle.

When numberOfDigits is greater than 0, the debounce block calls formatted.toDoubleOrZero() on the display string. That string probably carries grouping separators, so the parse either fails and quietly gives zero, or yields a number that does not respect the fixed decimal places. I intend to strip separators with removeSeparators() so only digits remain. Then I divide by 10.0.pow(numberOfDigits). That matches the way the text is built from a digit count, and it avoids guessing which character is the decimal mark. The kotlin.math.pow import and the removeSeparators helper still need checking. Empty text still gives null, and the no-digits branch stays as it is.

The block also sets coroutine = null unconditionally after withContext. If a newer keystroke has already replaced coroutine, the older job wipes out the reference to the newer one. The new job then can no longer be cancelled. I capture coroutineContext[Job] before switching dispatchers and clear the field only when it is still that job. Tests should cover three things. First, "1,234.56"-style input with two digits reports 1234.56. Second, empty text reports null. Third, after a rapid double edit, only the final value is delivered.